The correlated data domain class picks patient identifiers by raw numbers: 3 for the local id, 2 for the national id and 1 for correlated ids. These literals appear throughout correlation, storing and id creation. A reader has to remember what each number means, and a typo such as 2 instead of 3 would silently read or write the wrong kind of identifier. I want every identifier-type reference in this class to use the named types the Patient model already provides. Behaviour must stay exactly the same. The code should read clearly and stay in step if the type ids ever change.

In this class, every lookup and insert of a patient identifier passes a bare integer. `getFirstIdentifier(3)` fetches the local id. It happens in the correlation entry point, in the method that bumps `corrCount`, and in the store path after `doStoreNationIdentifier`. `getFirstIdentifier(2)` fetches the national id in the method that bumps `corrCount`, in the store path and in the recursive domain walk. `addIdentifier(..., 1)` attaches correlated ids, both when a child domain returns one and when `pdao.createCorrelatedId(getName())` makes a fresh one. The meaning of these numbers lives only in comments such as "Identifier type 3 is the local id" and "added to the patient as type 1". That is fragile, and a swapped digit would compile and run while quietly mixing id kinds.

My plan is to use the identifier-type constants on `Patient`: `TYPEID_LOCAL`, `TYPEID_NATIONAL` and `TYPEID_CORRELATED`. I won't add private constants inside this domain class. That would create a second source of truth next to the model that owns the identifier types, and it is the duplication I'm trying to remove. I also won't introduce an enum. That would change the signatures of `getFirstIdentifier` and `addIdentifier`, which goes well beyond a readability fix. Nothing outside this class needs to change for this.

The risk is a value mismatch. This only preserves behaviour if `TYPEID_LOCAL` is 3, `TYPEID_NATIONAL` is 2 and `TYPEID_CORRELATED` is 1. I need to confirm that in `Patient` before relying on it. I also have to map each call site to the right constant. The easy mistake is the `nid` lookups, which sit right next to the `lid` ones.

The behaviour to check stays the same. A patient without a local id still gets `NoLocalIdentifierException`. On the store path, that exception is still thrown only after the national id has been stored. Correlated ids created or returned by child domains are still attached as the correlated type, so later calls in the same pass reuse them. I'll leave the existing comments alone. They still describe the numeric types correctly. A test should pin the three constant values and then run a correlation over a small domain tree with local, national and correlated ids present. It should check that the same ids are looked up and attached as before, and that a missing local id still throws.